The signature fingerprint helper is hard to read. Parameters and locals carry meaningless names like str, str2 and arrayList, so it is unclear which string is a package name and which is a digest algorithm. The package-info lookup passes a bare number instead of the named flag. Loops and conversions are written more verbosely than needed. As part of a wider readability sweep of the ad SDK, this class should read plainly. Callers must see exactly the same fingerprint strings, caching and error results as today, so existing ad requests that include the fingerprint do not change.

Right now SignatureUtils has three layers. digestSignature hashes a Signature's bytes with a MessageDigest for a given algorithm name and formats them as colon-separated hex, for example "0A:FF:3C". It returns "error!" when the digest is null or anything throws. getSignatures asks the PackageManager for the package's signatures using a literal 64, with a comment explaining that this is GET_SIGNATURES. getFingerprints ties them together. It keys a static signatureCache by the algorithm name, fills a list by looping over the signatures with an index, and picks MD5, SHA1 or SHA256 through string comparisons. getSha1Fingerprints then joins the SHA1 list with commas.

None of this is broken in a way I want to touch. The problem is legibility. The parameter named str means a package name in one method and an algorithm in two others. str2 holds a fingerprint, arrayList holds the result list, instance holds the digest, and sb in getSha1Fingerprints is a String rather than a StringBuilder, next to a real StringBuilder called stringBuilder. So I'm renaming throughout: algorithm, packageName, messageDigest, fingerprint, fingerprints, result. The same kind of renaming is happening across the rest of the SDK, with listener callbacks getting code and message and download callbacks getting url, so this class should follow the same conventions.

Beyond names, three small simplifications keep the same behaviour. First, PackageManager.GET_SIGNATURES replaces the literal 64, which needs the PackageManager import. The constant has that value, so the explanatory comment can go. Second, the indexed loop over the signature array becomes an enhanced for loop. Third, substring on a StringBuilder already returns a String, so the trailing toString in digestSignature is redundant. I considered collapsing the three-way MD5/SHA1/SHA256 branch into a single call that passes the algorithm straight to digestSignature. But that would change what happens with an unrecognized name. Today no digest is attempted and the initial "error!" value is appended. Passing the name through would instead try MessageDigest.getInstance on it. That is a behavioural change, so I'm leaving the branch alone.

I need to check the edge cases carefully, because the loop rewrite is the only structural change. If getSignatures returns null, the old code threw a NullPointerException on signatures.length. The enhanced for loop throws the same exception when it iterates a null array. Both happen inside the try, so the exception is logged, the empty list is still cached under the algorithm, and that list is returned. The fingerprint variable is still declared outside the loop and keeps its initial "error!" value, so the per-iteration result for every algorithm name stays what it was. A null context still returns null without touching the cache. A null algorithm or null package name still returns null early, and a cached non-null list is still returned directly.

In getSha1Fingerprints only the local's name changes. A null or empty list still gives an empty string, and otherwise the entries are joined with commas and no trailing separator. In digestSignature the byte formatting and the dropping of the final colon are untouched. Nothing outside this class needs to change for it, since the public method signatures keep their types and only parameter names differ.

A test should pin the observable contract so the cleanup is demonstrably neutral. For a known signature byte array, digestSignature with "MD5", "SHA1" and "SHA256" should produce uppercase two-digit hex pairs separated by colons, with no trailing colon. getFingerprints should return null for a null context or a null algorithm. A second call with the same algorithm should return the cached list instance. getSha1Fingerprints should give "" for no fingerprints and "A,B" for two.